Logging out fails for users whose username or password contains characters like "&", "+" or spaces. The SetFlagZero request then sends a garbled query, so the server never clears the login flag. Credentials should reach the server intact. Also, the database handle should not stay open when dropping the table fails.

In this activity, Logout builds the SetFlagZero URL by concatenating Singleton.userName and Singleton.password straight into the query string. A password such as "d&ve pass+1" is then split at "&", and the "+" and space are misread, so the server looks up the wrong credentials. The flag stays at 1. The same raw concatenation appears in the other activities' SetFlag, SetFlagZero and GetUserDetail calls, so I'll encode there too. Otherwise login and logout would disagree about the credentials. Uri.encode is the natural choice on Android. It percent-encodes reserved characters, including space as %20 rather than "+", and needs only the android.net.Uri import. I'm not switching to a URL builder because I want to keep the existing string-based Util.getJSONString call.

While I'm here, droptable's catch block leaves mydb open. I'll close it before showing the toast. The Toast there still never calls show(), which probably needs a separate look. A test should log in as a user with "&", a space and "+" in the password. It should then assert that the flag becomes 1, and that after the logout menu click it returns to 0.